The movies repository takes and returns mutable lists even though it never adds or removes elements, so callers holding a read-only list must copy it first. It also uses the old bookmark and hidden flag names on Movie. The repository should accept and return plain lists and use the renamed flags, matching the other repositories.

Today getRubrics returns Single<MutableList<Rubric>>, and addBookmarks and removeBookmarks take MutableList<Movie>. None of them changes the list structure. addBookmarks only sets a flag on each element and then passes the list to the cache. addHidden already takes a List. I want read-only List in all of these signatures so callers can pass listOf results directly. The flag assignments move to isBookmarked and isHidden, probably because Movie's boolean properties are being renamed the same way EpisodesRepo and MusicRepo are switching to isBookmarked.

Single is invariant from Kotlin's point of view, so a branch that yields Single<MutableList<Rubric>> may not satisfy the new return type. Other caches solve this by giving fromCallable an explicit type argument, so the rubric branches in getRubrics still need a look. I also need to confirm that cache.addBookmarks and removeBookmarks accept List. A test should call addBookmarks with an immutable list and check that isBookmarked is set on every movie. It should also check that getRubrics emits the list both online and offline.